The package-listing and usage-stats helpers in CleanerUtils carry a stray "2" suffix (getInstalledPackages2, queryUsageStats2) even though no other variant exists. The names mislead readers into looking for an original. They should have the plain names, with every caller working exactly as before.

CleanerUtils exposes getInstalledPackages2, which returns the package manager's installed packages with GET_META_DATA. It also exposes queryUsageStats2, which reads from UsageStatsManager over a window ending now. The suffix is unclear and suggests a second implementation, so I want the unsuffixed names. The method bodies stay untouched; only the declarations and call sites change. In AppManagerActivity both the initial load and the refresh path call the package helper, and so do AppStoreUtils, AutoStartAdapter and LoadAppsTask. The running-apps logic inside CleanerUtils calls the usage-stats helper.

Renaming outright is better than keeping the old names as deprecated forwarders. Forwarders would keep the confusion alive, and every caller can be updated in the same pass. The new getInstalledPackages name matches PackageManager's own method, but it is a static helper taking a Context, so it does not collide. I still need to search the rest of the project, including reflection or string references, for any leftover use of the old names. A compile of all modules is the real test. Beyond that, the existing behaviour should be unchanged: the whitelist loading order, snap detection, and the app lists should all come out the same.